The main-screen popup tests cover the encourage/rate popup and the notification prompt, but not the two popups that interrupt a session. One is the IP-ban notice, shown when the server refuses the device's address. The other is the forced-offline alert, shown when the same account signs in on another device. We want tests that drive each case through a real server call and check what the user sees and where the app goes next. The encourage test also needs fixing, because it assumes the market opens at the moment of the tap.

Right now the encourage test taps the encourage button and reads the next started activity straight away. That assumes the market intent fires on the tap itself. The market launch probably happens once the popup has closed, so a single immediate read can come back empty. I'll change it to poll with passUntil until the next started activity carries the market URI for the app. That way the test states the behaviour we want without depending on when the popup is dismissed.

The new cases need a server call that fails after the main screen is up. Opening "user/settings/push" through the navigator does this, because that screen fetches from the server. For the ban, I switch the fake server's address ban on, open the screen, and wait for main.ipBanPopup. Then I tap actionOk and expect the activity to finish. The ban lives on the shared AppDriver.server, so I turn it off in a finally block. Otherwise every later test would be refused.

For the second-device case I use a fresh user from Screens.newUser, so no other test's session is affected. I make the server register a login elsewhere for that phone, then trigger the same request. The test then pins down three things: the alert title text is on screen, remote.userInfo has been cleared, and tapping submitButton starts LoginActivity. The settings test should probably also wait for the push configs that the main screen fetches at start before it opens that screen. Otherwise the screen may fetch its own copy and the test goes flaky.